Several test classes start their test comments with short codes such as "D5:", "D2, C8:", "S9:", "E4:" or "V3:". These codes point at nothing a reader can look up, so they are noise, and some are confusing. "V3" tags two different tests, and others carry two codes at once. I want the comments in the dashboard tests, and in the start, events and views tests alongside them, to open with the plain sentence that says what the test does. Each description stays exactly as it is. Then the comments read on their own and nobody hunts for a missing index.

Today the test comments in this class open with labels like D1 through D6, and one test carries "D2, C8". The sibling classes do the same: StartTest has S1 and S6 through S10, EventsTest has E1 onward, and ViewsTest has V1 through V3, with V3 used twice. Nothing in the code explains what these codes index. A reader sees an ordering or a cross-reference that leads nowhere, and the duplicates and double labels suggest a scheme that is no longer kept up. The sentences after the labels are already full descriptions. The dashboard ones say, for example, that the link stops at the hidden handshake strings, that every command takes the refresh branch, and that the trace file lands on the files path itself.

The smallest honest fix is to drop each label and its colon and capitalise the first word of what remains. That leaves the description word for word. I considered renumbering the codes so they are consistent, or moving them into test names or annotations. Both would keep an index that no document backs and would add churn. Rewording the descriptions is also out of scope, because they carry the precise expectations, such as hidden names resolving to none or the empty key standing for id, name and group. Continuation lines of multi-line comments stay as they are.

This touches only comments, so no test behaviour, assertion or method name changes, and the same tests should pass as before. The thing to check is completeness. Every coded comment in the four classes should lose its code, including the ones with two codes, and no description should be altered by accident. A quick search for the pattern of a capital letter, digits and a colon at the start of a comment is probably the simplest way to confirm none are left in the other test classes that also changed.